The question list screen keeps two shared static fields whose names mislead. One is called a page number but actually holds how many questions have been loaded so far and is sent as the paging offset. The other is called a sort order but actually holds the user's search text. Some comments also name the shared question list wrongly. I want these names and comments to say what the values really are, with no change in behaviour, so that paging and search code can be followed and maintained.

Today `ForumQuestions.currentPage` is reset to 0 in onCreate and passed straight to `setOffset`. The adapter starts the next fetch when `position == currentPage-1` and passes `currentPage` as the offset. Its own example, a value of 10 with 25 total questions, fetches at offset 10 when row 9 is drawn. So the value is a count of loaded rows, not a page index, and wherever it is incremented (probably in the fetch task) is worth a look. `sortOrder` is set from the search field in the search listener and handed to `requestSearch`, and nothing sorts by it. The comments in onCreate also mention `G.questions`, while the code clears `G.questionList`. I am renaming the fields to `loadedCount` and `searchText` and correcting those comments. I am not turning the count into a real page number, because that would change the RC offset the server receives.

Every reference has to move with the rename: the reset and search listeners, the adapter's paging check, and `requestAllQuestions`, which clears the static. `QuestionsFetchTask` already has its own `searchText` field. Inside `QuestionsFetchTask` the static is always reached through `ForumQuestions.`, so the shared name does not change behaviour, but I will keep an eye on it. Tests should confirm nothing shifts. onCreate and reset start at offset 0 with an empty list, the next fetch fires at row `loadedCount-1` with offset `loadedCount`, search text is stored and reused for later pages, and a non-empty filter still wins over search text.